The ratio helper in LinearProgressBar names its arguments numerator and denominator, but the second argument is not a denominator. It is the black message count, added to the white count. Readers misread the math. The parameters should name what they hold, with behaviour unchanged.

Today calcRatio takes two floats named numerator and denominator. It returns 0.5 when both are zero, 0 when the first is zero, 1 when the second is zero, and otherwise first / (first + second). The Javadoc already describes these as white and black message counts, for example 3 and 1 giving 0.75. So the name denominator is wrong: the real denominator is the sum of the two. I rename the parameters to whiteMessages and blackMessages so the body reads the same way as the comment. I am not splitting this into a separate method or restructuring the branches, because the logic is correct and only the naming misleads.

Renaming parameters does not affect callers, since Java passes arguments by position. Still, each call site probably needs a look to confirm it passes the white count first. The special cases stay exactly as they are. A test should pin down the four cases from the Javadoc: both zero gives 0.5, zero white gives 0, zero black gives 1, and 3 and 1 give 0.75.